The QR scanner screen's test never exercises a real scan. It decodes a QR image itself and hands the result straight to the activity's callback, so nothing checks that a camera frame actually becomes copied text. The camera scan object the activity uses should accept raw luminance frames, decode them, and deliver the result or a failure to the activity on the main thread, as the real library does. Once released, it should ignore frames. Then the test can cover several scans in a row, an unreadable frame, and scanning after release.

Today the test opens the activity, checks that `activity.cameraScan` was started with beep and vibrate on and bound to the binding's `previewView`, and then does the decoding itself. It encodes a Wi‑Fi string with `QRCodeWriter`, turns it into ARGB pixels, decodes it with `QRCodeReader` over a `HybridBinarizer`, and passes the `Result` to `scan.onScanResultCallback.onScanResultCallback`. The activity's only job is to copy the text to the clipboard and show the success toast. A second hand-built `Result` with empty text checks the error toast. So the path from a camera frame to the callback is never run. The frame is never decoded by the scan object, the handoff to the main thread is never checked, the failure callback is never hit, and release is never tested.

What I want is for `DefaultCameraScan` to act the way the library's scanner does from the activity's side. It should take a frame of luminance bytes with a width and height and try to decode it as a QR code. On success it posts the result to the registered `OnScanResultCallback` on the main looper. On failure it calls `onScanResultFailure`. After `release()` it drops frames. It also needs a `setOnScanResultCallback` so a test can wrap the activity's callback. I still need to check how the activity registers itself today and whether `onScanResultFailure` on the activity is public and does nothing visible.

I'm choosing luminance bytes over the ARGB pixel array the test builds now because a camera analyzer gets luminance, and decoding it with a planar luminance source plus the hybrid binarizer is the natural match. Keeping the decode inside the scan object means the test no longer imports `QRCodeReader`, `BinaryBitmap` or `RGBLuminanceSource`. It only needs the writer to draw the frame. I'll put that drawing in a small helper that maps a set module to 0 and an empty one to 255 over a 200×200 grid.

There are a few edge cases. A frame with no code in it, such as an all-zero array, must go to the failure callback exactly once and must not throw. It must not show a toast or touch the clipboard either, because the clipboard should still hold the last good scan. Scanning twice in a row with different texts must overwrite the clipboard each time and show the success toast each time. That means the scan can't stop analysing after the first result when the activity's callback returns false. Delivery should go through the main looper, so the test has to idle it before asserting. After `release()`, a valid frame must not reach the callback at all. The old empty-text case that led to the error toast no longer comes from a real frame, so I'm dropping it in favour of the failure path.

The test should pin down several things. The start-up state stays as it is. Two different payloads, a Wi‑Fi string and a URL, each end up on the clipboard with the success toast, and I'll reset toasts before each one. A blank frame counts one failure, shows zero toasts, and leaves the URL on the clipboard. A frame passed in after release leaves the clipboard unchanged.

The wrapping callback forwards both methods to the activity while counting failures. That way the count is observed without changing what the activity does. An `int[]` holder keeps the counter mutable from inside the anonymous class.